Several fields and one overridable method in the activity base hierarchy have names that don't match what they hold or do. `certificateService` holds the API client. `viewInitializer` holds the hotfix notifier. `pupilRouter` holds the push registrar. `navigateToPupil` registers push for a pupil rather than navigating. These names mislead anyone reading or changing the activities, so they should say what the objects and the method really are. Behaviour must stay exactly the same.

Every activity subclass here, the exam swipe activity among them, wires up the same set of collaborators in its init block. It assigns `ApiClientProvider.getInstance` to `certificateService`, `HotfixNotifierImpl.getInstance` to `viewInitializer`, and `PushRegistrarImpl.getInstance` to `pupilRouter`. Each one also overrides `navigateToPupil(PupilEntity)` to run the super call on `BackgroundExecutor` and send any Throwable to the default uncaught-exception handler. Judging by the `pupilRouter`/`PushRegistrarImpl` pairing, the method probably hands off to push registration, not navigation. The fix is a pure rename: `apiClient`, `hotfixNotifier`, `pushRegistrar`, and `registerPush`. I won't add aliases or forwarding methods. Leaving old names beside new ones would keep the confusion alive and double the surface of the base class.

Because these are fields and a protected method declared in a shared base activity, the rename has to happen in the base class and in every subclass override at the same time. That covers ExamSwipe, Method, GradeSwipe, ScheduleSwipe, MailSend, Teachers and probably others. Otherwise `@Override` fails to compile, or an override silently stops overriding. I still need to check every caller of `navigateToPupil` and every reader of the three fields throughout the project. The order of the init block must not change: extras, then saved state, then `loadPupil`, which relies on `accountStore` being set earlier. The background handoff and error routing in the override stay as they are. A test should confirm that `registerPush` on each subclass still runs the super implementation off the main thread and that its exceptions reach the default handler.